The code that reads experiment flags uses several different names for the same thing. Here the flags holder is typed FeatureFlags, with fields guard, source and store. The store exposes cachedConfig and configs. Sibling classes already name the holder FlagValues, while other callers still use FlagSource, FlagStore or ConfigHandle for the same sources. This makes the call sites hard to read side by side and hard to keep in step. All readers, this delayed ping service included, should use one consistent naming for the flags holder, its offset and its config sources. Behaviour must not change.

Right now this service reads flags in two places. The expired-request path starts from experimentFlags, and the tag-traffic path starts from traceFlags. Each one checks a guard value plus a constant (87 and 14) against zero, and the body of that check only reads Flags.state.enabled and throws the result away. Each then pulls a source. On the delete path the source's getConfig() gives flagOverrides. On the tag path, a store either returns its cachedConfig or blocks on configs with a FirstValueObserver, falling back to FlagConfig.defaultInstance. The logic is fine. The problem is only that these names drift from the shared ones the other readers are moving to.

So I'm renaming to the shared vocabulary and leaving the control flow alone. FeatureFlags becomes FlagValues, and guard becomes startOffset. The plain source becomes ConfigSource, reached through snapshot. The store becomes LoadingConfigSource, reached through configSource, and its fields cachedConfig and configs become config and configFuture. I could add adapters or keep the old fields as aliases, but that would keep two names alive, which is the exact inconsistency this work is meant to remove. One rename across all callers is cleaner.

The constants 87 and 14, the null checks on the source and the store, and the fallback to defaultInstance must all stay exactly as they are. The checks that flagOverrides and flagValues are null also need to stay untouched. I still need to confirm that the renamed types actually expose these fields, and I need to find every other user of the old names so the build compiles. Tests should confirm three things: a cached config is returned without blocking, a missing config blocks and falls back to the default when nothing arrives, and the useBatchApi and tagTraffic decisions are the same as before.